Fetching the dislike options for a feed item still passes a parsing lambda to doRequest and then calls a handleDislikeOptions extension on the result. Other request code is moving off that style. This call should follow the same pattern so the fetch-and-show path stays consistent and easy to maintain.

Today fetchDislikeOptions builds its request with the opinionBack path, setIsMainV2(true), and the id and type params. It calls doRequest with a lambda that runs parseOptionsResponse, then on Dispatchers.Main hands the result to the result.handleDislikeOptions extension. That extension gets activity, feedBackList, viewModel, item, itemPosition and context. The trouble is that parsing is an inline lambda and showing the sheet is an extension function. Both are probably older helpers that the reworked request layer no longer wants to lean on. Other files are moving in the same direction, such as dropping sealed-type matching on KcHttpResponse.

I'll pass doRequest a FeedBackCallMapper built from the request. Showing the sheet moves into a DislikeBottomSheetUpdate object that takes the result plus the same context values and runs update(). The viewModel argument becomes model there. The main-thread hop and the request setup stay the same. I still need to check that FeedBackCallMapper parses the options the same way parseOptionsResponse did. I also need to check that update() handles a failed or empty result the way handleDislikeOptions did, and then drop the old helpers if nothing else uses them. A test should check that a valid response fills feedBackList and shows the sheet, and that a failure shows nothing.